The notification builder in BoostNotifier is hard to read and easy to get wrong. Its five shortcut intents and the close action use numbered names (intent1 through intent6, pendingintent1 and so on), with inconsistent casing and one pending intent whose number doesn't match its intent. The SDK check compares against a bare 14, and the charging branch reads the plug type into a variable named p. Please make these names say what each one is for, with no change in behaviour, so the next person editing the notification can see which button launches what.

Right now the custom notification view gets six click targets. Five are activity PendingIntents that all go to EcStartupActivity with NEW_TASK and CLEAR_TASK flags and two extras. The second extra carries the simple class name of the real destination: MainActivity, EcPBActivity, EcJCActivity, EcAppManageActivity or EcBrowserNavigationActivity. They are bound to liner_main, liner_memory_speed, liner_rubbish_clean, notify_appmanager and notify_browser. The sixth is a broadcast built from closeAction and bound to fl_close. The locals are intent1 to intent6 and pendingintent1, pendingintent2, pendingintent3, then pendingIntent3 again (camel-cased, and paired with intent4), then pendingIntent5 and pendingIntent6. You can't tell from a name which button it belongs to, and the clash between pendingintent3 and pendingIntent3 is one wrong keystroke away from binding the wrong target.

I'll name each pair after the feature it opens: home, boost, junk, appManager, browser and close, each with an Intent and a Pending suffix. I'm choosing these over names built from the view ids, because ids like liner_rubbish_clean and notify_appmanager are themselves unevenly named. The feature is what a reader looks for. I'll keep everything else exactly as it is: the request codes (1, 2, 5, 6, 7 for activities and 6 for the broadcast), the flags, the extra keys and values passed through StringDecryptor.decode, FLAG_UPDATE_CURRENT, and the spacing quirks in the fourth and fifth blocks. That keeps the edit a pure rename and easy to review. The app-manager activity and the close broadcast both use request code 6. Since one goes through getActivity and the other through getBroadcast, I'm not touching that here. Renumbering could change which existing PendingIntents the system treats as the same, and that is a behaviour decision, not a readability one.

In updateNotification the guard is SDK_INT > 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I'll compare against the constant and keep the strict greater-than. The condition stays the same; it just reads as a platform name instead of a magic number. I won't change it to >= or to a different level. Whether the threshold is right is a separate question.

In the battery receiver, the charging branch reads an int extra into p and switches on it, with a BATTERY_PLUGGED_AC case. Renaming it to plugged says what the value is. The default passed to getIntExtra is BatteryManager.BATTERY_STATUS_UNKNOWN, a status constant and not a plug constant. That looks like it deserves its own look later, but changing it would change behaviour, so I'm leaving it out of this edit.

All of these are local variables inside one method body and one receiver. Nothing outside the file can reference them, so no other file needs to change. I still need to check that no later code in the same method, past builder.setContent(views), refers to the old names. In particular I need to check whether any intentN or pendingIntentN variable is reused further down. The compiler will catch a stale reference, so a clean build is the first check.

There's nothing new to unit test, since behaviour is meant to be identical. The useful check is a manual or instrumented one. Show the notification, tap each of the five shortcuts and confirm each reaches the same destination activity as before. Then tap close and confirm the closeAction broadcast still fires. Also confirm the notification still appears on a device above API 14, and that the charging path still reaches the AC case when plugged into AC power.